In the post list, a row for a post that has no avatar URL can still show the avatar of whatever post last used that recycled row. Such rows should show the default profile photo instead, so users never see another person's avatar beside a post.

In the bind method of PostInfoViewHolder, iv_head is only touched when post.getAvatarimage() is non-empty. In that case Glide loads the URL with a circle transform and personal_center_photo_default as the placeholder. When the URL is empty, nothing is done, so a recycled holder keeps the bitmap from its previous post. A Glide request for that view may also still be pending and could land late. The sale picture just above already handles its own empty case by setting a white resource, so the avatar needs the same treatment.

I'm adding an else branch. It first calls Glide.with(context).clear(iv_head) so any in-flight load can't overwrite the view afterwards, then sets personal_center_photo_default directly. I use the same drawable as the placeholder so an empty row looks the same as a loading one. I skip running Glide with a null model, which is less clear. A test should bind a row with an avatar and then rebind the same holder with an empty avatar, and check that the default photo shows.